The app's SportHelper.getSportIcon keeps its own mapping for every sport icon, including soccer, basketball, ice hockey, tennis, handball, rugby, table tennis, volleyball, badminton and beach volley. The shared widget library already knows the icons for the sports it covers. That leaves two copies that can drift apart. The app should keep only the icons the widget lacks and take the rest from the widget, so each icon has a single source.

Today getSportIcon returns 0 for a null sport and otherwise switches over SRConstSports to app drawables: ico_sport_soccer, ico_sport_basketball, and so on. Unmapped sports fall through to 0. Many of those cases probably duplicate what the widget's internal SportHelper already maps. I plan to keep only aussie rules, American football, cricket, field hockey and futsal locally, which the widget probably doesn't cover. Everything else goes to ag.sportradar.android.ui.internal.common.SportHelper.getSportIconId(sport) through the default branch. I'll fully qualify that name because it clashes with this class's own name. I'm not turning the default into a blanket delegation that also drops the app's five cases, because the widget may return 0 for those. The null check stays local so the widget never sees null.

Several things still need a look. I have to confirm getSportIconId returns 0, not throws, for sports it doesn't know, so the "0 for a sport without one" contract holds. The app drawables I stop referencing, such as ico_sport_soccer, may now be unused and should probably be deleted, along with any other users of them. The widget's icons may also differ in size or tint from the app's, and the screens showing them deserve a check. A test should assert that a widget-covered sport, say soccer, gets the widget's id, and that cricket still gets the app's id.